The user info screen reads several views from the user header binding by names the binding does not declare: the cover mask, follower and followee items, VIP icon, username and action button. The screen therefore cannot build or show its header. The binding should expose these views under the names the screen uses.

Today the ViewUserHeaderBinding constructor receives every header view, including gradientMark, follower, followee, identity, nickname and followedButton. It stores some of them under its own names, such as followButton, signatureText and usernameText. UserInfoActivity looks for a different set of names, and nothing in the binding answers to them. I could rename the existing fields, or rewrite UserInfoActivity to use the current names. Other code probably depends on followButton and usernameText, though, so renaming risks breaking those callers.

Instead I'll add final @NonNull fields under the names the activity reads and assign them from the same constructor parameters. The old and new names then refer to the very same view objects. For example, username and usernameText both point to nickname, and actionButton and followButton both point to followedButton. The parameters are already non-null, so the annotations hold. A test should bind the header and check that each new field is identical to the view it aliases, including the follower and followee items. I still need to confirm that UserInfoActivity compiles against these names.